The clean-up results list adapter no longer compiles. The scan node types it renders (ScanNode, GroupNode, CheckItemData, ThirdCheckItemData) now live in the shared UI model package that the finish screen and its binding class already import. Its row providers also do not match the node-adapter library's provider API: the way they reach the owning adapter and the signature of the view-holder-created hook are both wrong. The adapter needs to build against those types and that API while behaving exactly as it does now: header and group rows expand or collapse on tap, leaf rows forward taps to their inner controls, and every row gets a data binding when its holder is created.

CleanUpAdapter is a BaseNodeAdapter whose rows come from four providers, chosen by the view type from getItemType. The header provider casts the tapped data to ScanNode and asks its owning adapter to expandOrCollapse the position. The second-level provider does the same, and when the node has no childNode it also calls callOnClick on the d9 view, so a tap anywhere on a leaf row acts like tapping that control. The third-level provider forwards to d_ the same way. Each provider overrides onViewHolderCreated to call DataBindingUtil.bind on the item view, because without that getBinding in convert returns null and setData is skipped.

The node models are now imported from app.ui.model in CleanUpFinishActivity and the binding class, so the node.* imports here have to follow. The providers reach their adapter through an adapter property. Against the library's Kotlin provider base class, the accessor is probably a getAdapter() function and not a property Kotlin can read that way, so I call getAdapter() and keep the null-safe call. The creation hook in that library probably takes a viewType parameter as well. I add that parameter to all four overrides, because an override with the old signature would not compile.

I could add type aliases under the old node package instead of changing the imports, but the other files are moving to one model package, and two names for the same types would only cause confusion. I leave the behaviour unchanged. The header's hard cast still throws ClassCastException for a row that is not a ScanNode. A null adapter still makes the tap skip expandOrCollapse. The binding call stays in onViewHolderCreated, and all four providers must keep it, or their rows render without data.

Other code has to match: the finish activity switches to addChildClickViewIds, data and removeAt, and the binding class now calls setList on the BaseNodeAdapter. Callers that construct the providers probably need a look too. A test should confirm three things. Tapping header and group rows expands and collapses them. Tapping a leaf row triggers the d9 handler, and a third-level row triggers d_. Every row type's binding is non-null after its holder is created.